The cancellation details bottom sheet cannot build because its view model extends ViewStateViewModel without type arguments. The fragment needs to collect a typed CancellationDetailsViewState to render the policy table. The view model should declare its types the same way the other checkout screens do.

Today CancellationDetailsViewModel passes the result of CancellationDetailsViewStateBuilder.build(config.cancellationPolicies) to a bare ViewStateViewModel, with no generic arguments. Kotlin does not infer a superclass's type arguments, so this does not compile. It also leaves stateFlow untyped for the fragment's renderState, which expects CancellationDetailsViewState. The other screens (PriceDetails, InfoDetails, CheckInTimePicker) are moving from a single state parameter to two, with Nothing in the second slot. So ViewStateViewModel probably gains a second type parameter, likely for one-shot events, and every subclass has to supply it.

For this screen I use CancellationDetailsViewState and Nothing. The fragment's only action is the OK button, and it calls dismiss() directly, so the view model has nothing to emit. That means I import the state class into the view model. I still need to check that every remaining ViewStateViewModel subclass is updated. A compile check plus a test asserting that the initial state's items come from the builder would pin this down. The builder gives the no-refund item and footer for empty policies, and otherwise the header, the data rows and the footer.